Shutting down the video cache proxy leaves it unusable. After a stop, later requests for a proxy URL get the dead, already-stopped instance back. That breaks playback until the app restarts. A stop should really end the proxy, and the next request should get a working one. Cached files also need a chosen naming scheme.

Right now the static `shutdown()` on `VideoCacheManager` calls `getOrCreateProxy()` and shuts that instance down. Its own doc comment admits the field keeps the stopped instance, so every later caller of `getOrCreateProxy()` reuses a server that no longer serves anything. The fix is to null out `proxy` on the singleton right after `proxy.shutdown()`. Then the next call goes through `createProxy()` again. I'll rewrite the doc comment to match. Shutdown still builds a proxy only to stop it when none exists. That's wasteful, but I'm not changing it here. Whether `getOrCreateProxy` guards the field against concurrent access still needs a look.

While I'm in `createProxy()`, I'll also give the builder a `fileNameGenerator(createFileNameGenerator())`, so cached files get the names we want. That helper has to exist in this class. The Flutter plugin test should cover two things. Fetching through the proxy twice should hit the origin once, and once the file is cached the lookup should return a `file:` URI. After `stop`, a later `getProxyUrl` should return a URL from a fresh, working proxy.